Several test classes each start a screen the way the launcher does, by building a MAIN/LAUNCHER intent, setting the activity up and then letting the host settle. The same few lines are copied in every class. I want one shared way to launch a screen, so that every test starts screens identically and a change to the procedure is made in one place.

In AudioCacheTest, start builds a MAIN intent with the LAUNCHER category for the given class, runs Robolectric.buildActivity(...).setup(), records the controller in screens, calls host.settle(), and returns the activity. ScreenTest.open, Launch, RingtoneTest, TrackInfoTest and PlaylistManagerTest do the same thing with small differences. Some use setClassName with a literal package, some use app, and one uses setClass. These copies can drift apart. SystemHost already owns settle() and the app, so it is the natural home for the launch step. I'll add a generic method there that returns the ActivityController and calls settle() before returning. A controller rather than a bare activity matters because AudioCacheTest keeps controllers in screens so it can tear them down later.

Once the method exists, start shrinks to a call to host.launch(type), and the unused Robolectric import can go. Because settle now runs inside launch, before the controller is added to screens, the ordering changes slightly. It should be harmless, since screens is probably only read at teardown. The other test classes switch over the same way. The existing tests should keep passing unchanged, which shows the behaviour is preserved.